Tests that need live GPS fixes first do the app's first start and then bring the map back so the GPS starts. The stale GPS receiver singleton left by an earlier test is cleared only after that first start, which may be too late. Those tests need a single step that starts cleanly and returns the map.

Right now `backToMap(MapActivity)` takes a map that the caller already got from `start.firstStart()`. Only then does it set `GPS2.instance` to null, pause and resume the map, and idle. So the whole first start runs while `GPS2.instance` may still point at an earlier test's receiver, and whatever touches it during that start probably reaches the wrong app's object. Clearing the singleton afterwards doesn't undo that. Every caller also repeats the same two-line pairing.

I'll fold the first start into the helper. It will take the `FirstStart`, clear `GPS2.instance` before calling `firstStart()`, then pause, resume and idle, and return the map. Reordering the caller's lines in each test would also work, but the order would then depend on every caller getting it right. One helper enforces it. The odometer, GPS status and GPX tests need to switch to the new call. A test should pin down that fixes fed in after this step reach the fresh app's screens.